The lookup methods in KaDianCollectionManager assign a query result to a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. They should return results directly, with the same behaviour and ordering as now.

In KaDianCollectionManager, listAll builds a greenDAO query that orders by ModifyTime descending. It stores the list in entityList and then returns it. getOneData loads a CollectionDbEntity by id, which is null when absent, into a local before returning it. queryAll does the same with loadAll. None of these locals is used for anything else, so each method can just return the expression. Evaluation order stays the same, and so do the null result for a missing id and the sort order. The comments about ordering and the null return stay, because they still describe the behaviour.

The same pattern sits in DraftsManager and DraftsLocalManager, and similar redundant temporaries sit in TabAdapter and ShowDocActivity. I'm cleaning those up together so the managers stay consistent. No callers change, since the signatures are untouched. Existing tests only need to confirm that listAll is still sorted by ModifyTime descending and that getOneData still returns null for an unknown id.